In RichNotifJob, the local holding the NotificationDisplayer is named BhelNotificationInstancer. The name does not say what the object is and does not fit Java naming style, so the notification job code is harder to read. It should get a clear, conventional name, and nothing about how the job behaves should change.

Right now onRunJob logs a message, creates a NotificationDisplayer from getContext(), builds mBundle from the job extras and puts in the icon. It then calls showNotification and checks the status it returns. A status of 105 rebroadcasts the bundle in-process as "rich_push". The only problem is the variable's name, BhelNotificationInstancer. It starts with a capital letter as if it were a type, and "Instancer" hides the fact that it just shows notifications. I'm renaming it to notificationDisplayer to match its type. This is a local-only rename, so no signatures or callers are affected. Extracting a helper or sharing the displayer across jobs would be more than this cleanup calls for.

LocalNotifJob has the same variable, so I'm renaming it there as well to keep the two jobs consistent. While in that file, I'm renaming the unclear exectu parameter to anyNetwork and making its doc say plainly that it sets the required network type to ANY. I'm also returning builder.build().schedule() directly. In NotificationScheduler, the temporary notificationJobId goes and the result of Utils.scheduleNotification is returned directly. No new tests are needed. Existing coverage, if there is any, should still show the 105 rebroadcast and the scheduled job ids unchanged.